Right now, completion inside a CSS font-family value behaves like completion for any other property. It does not suggest the fonts the project already uses, and it does not suggest the fonts installed on the machine. Users want font-family to offer those real font names, along with the generic families and keywords, so they can pick fonts quickly and consistently.

At the moment the loader handles every "property" element the same way. It builds one CssPropertyInfo from the element's attributes: media groups, initial value, longhands, and expansion, which defaults to "any". It then wraps that info in a plain CssPropertyDescriptorImpl and stores it under the id. So font-family gets a generic descriptor, and its variants come only from the declared value table. The loader never consults the CSS index for font names and never looks at system fonts.

I could add a new attribute or hook in the descriptor data to mark properties that need dynamic completion. Only font-family needs this, though, so I will check the name and build a CssFontFamilyDescriptor with the same name and info array. Every other property keeps CssPropertyDescriptorImpl. The subclass is responsible for getVariants, and it should probably extend the base descriptor so that validation and the inspection still treat font-family like any other property. A test should parse "font-family: Arial, serif" and confirm that the declaration's descriptor is a CssFontFamilyDescriptor. It should also confirm that the variants still include "monospace" and "inherit".